The HTTP subscriber base classes extend a parent referred to by an unclear name, `io.reactivex.j.a`, and hook progress display through an opaque `a()` override. They should build on RxJava's public `DisposableSubscriber` with a readable start hook, so that the progress indicator reliably appears when a request subscribes. Presenters that use outdated subscriber names need to move to the progress subscribers.

Today `NoDataHttpProgressSubscriber` overrides `a()`, calls `super.a()` and then `showProgress()`. The intent is plainly the subscription-start callback, but the parent and method names are unclear, so it is hard to check that this really is the start hook. I am moving the base to `io.reactivex.subscribers.DisposableSubscriber` and overriding `onStart()`, keeping the super call before `showProgress()`. The super call matters because the default `onStart` probably issues the initial request, and without it no data would flow. Other choices, like calling `showProgress` from each presenter, would scatter the behaviour across callers. So I am doing it once in the base classes.

`BaseHttpSubscriber` and `ProgressHttpSubscriber` need the same change. `OrderDetailPresenter` has to switch from `ViewSubscriber` and `ResultSubscriber` to `ProgressHttpSubscriber` and `NoDataHttpProgressSubscriber`. Other presenters probably need a look for the same old names. The view is held weakly and may be null in callbacks, and that stays as it is. A test should check that subscribing calls `showProgress` once before any result and that `onSuccess` still receives the result.